Several editor classes pass `MainEditorActivity` to Glide and to an adapter constructor with an explicit `as FragmentActivity` cast, and each keeps a `FragmentActivity` import only for that cast. The cast is redundant noise, may trigger compiler warnings, and suggests the activity type is uncertain when it is not. The goal is for these call sites to pass the activity directly, with the unused imports gone and behaviour unchanged.

In `PopupBackgroundImage`, `initAdapterTitle` builds a `TitleLibraryBackgroundAdapter` from `mainEditorActivity!! as FragmentActivity`. The background loading path calls `Glide.with(mainEditorActivity!! as FragmentActivity)` twice: once to fetch a file inside `GlobalScope.launch`, and once on the main dispatcher as the bitmap fallback. `ManagerText` and `ManagerMusic` cast `mainEditorActivity` the same way before calling `Glide.with`. If `MainEditorActivity` already extends `FragmentActivity`, probably through `AppCompatActivity`, the cast is a no-op upcast. That is worth confirming before removing it. Without the cast, Kotlin picks the most specific `Glide.with` overload on its own, which should be the `FragmentActivity` one, so lifecycle binding stays the same. The adapter constructor's parameter type also needs checking, to be sure it accepts the activity without the cast.

I'm keeping the `!!` assertions exactly as they are. `mainEditorActivity` is nullable in the popup, and making null handling safer would be a separate change. Once the casts are gone, the `androidx.fragment.app.FragmentActivity` import is unused in all three files and should be deleted. No test can observe the change in behaviour. A successful compile is the main check, and a quick manual run through background, text and music icon loading confirms images still load and the title adapter still populates.